On the subject reply screen, a user can open an attached picture in the full-screen preview and delete it there. When they come back, the grid still shows that picture, and it still goes out with the reply. Deleting a picture in the preview should remove it from the grid on return, so that only the pictures left in the grid are saved with the reply. The test for this should pass the pictures to the preview the same way a real device does, so that a shared in-memory list cannot hide the bug.

Today the subject reply test attaches two pictures to the rvSubject grid, deletes the first with ivDelete, and saves. It then checks that the reply's pictures field points at a "photo" row in files and that there is exactly one such row. The grid's delete button is tested. Deleting from GalleryPicActivity, which a tap on ivPic opens, is not. On a device the intent that starts the preview is parcelled, so the preview gets its own copy of the picture list. Whatever it deletes changes only that copy. Unless the subject screen reads the list handed back in the preview's result and rebuilds its adapter, the deleted picture stays in the grid and in the reply. My guess is that the subject screen relied on sharing the list, or ignored the result.

Robolectric runs in one process, so a plain intent could carry the same list object to the preview and make the bug go away in the test. So the test writes the next started intent to a Parcel, reads it back through Intent.CREATOR, sets the extras class loader, and starts GalleryPicActivity with that copy. This is the part that matters most: the test must fail against code that only works through a shared reference. Then it deletes in the preview, confirms the dialog through tvMessage, presses back, and hands the preview's result intent to the subject with RESULT_OK, the way Android would deliver it.

The test now attaches three pictures and deletes the third from the preview. It then waits for the adapter count to reach 3, which probably means two pictures plus the add tile, though I still need to check what the adapter counts. After that it deletes the first picture in the grid as before. So the preview fix has to run alongside the grid's own delete, and the indices must still line up after the list comes back.

At the end there are two "photo" rows in files, and the reply keeps the fid of the first. Why there are two rows depends on when the upload happens, and I should check that in the save path. The other changed tests also tidy up started-activity handling, for example by draining the album intent off the started list. That matters here as well, because getNextStartedActivity has to return the preview and not an earlier album pick.